The exception handlers in ObjectDefinition (and in many other classes across the client) build their context labels for ErrorWrapper.wrap with a verbose chain: new StringBuilder().append("jd.af(").append(')').toString(). It often wraps over two lines. It is hard to read, it adds noise to every catch block, and it makes the same pattern look different from file to file. I want these messages, and similar ad-hoc message building elsewhere, written in a short, readable form. The resulting text and exception behaviour must stay exactly as they are today.

Every catch block in ObjectDefinition that handles a RuntimeException rethrows it through ErrorWrapper.wrap. The label is built with an explicit StringBuilder that appends a literal such as "jd.af(", "jd.as(", "jd.av(", "jd.aq(" or "jd.an(" and then the char ')', and calls toString. Some labels appear in more than one method ("jd.as(", "jd.aq(", "jd.av("). That is how it is now, and I am not renaming anything. The string that results is just the prefix followed by a closing parenthesis, and the builder is created only on the failure path.

The need is purely about readability. I am replacing each builder chain with ordinary string concatenation, "jd.af(" + ')'. Java turns a String plus a char into the same characters, so the message text does not change. It becomes a compile-time constant, and the behaviour is still "wrap and rethrow". I am keeping the two-part form rather than folding it into the single literal "jd.af()". That keeps the method-prefix-plus-suffix shape the rest of the codebase uses, so a later search or mechanical edit still matches it uniformly.

The same rewrite applies well beyond this file. FadeInTask, UrlFormBody, PriorityHeapQueue and ItemDefinition have the identical wrap pattern. Other places build strings with builders too: the midi chat message in PathFinder, the "%" + number lookup in UrlResource, the world label in GameApplet, and the cache file name and version IOException in CacheDirFactory. Those carry non-constant operands such as songName, number, key, index and suffix, so their concatenation still runs at runtime, but the result is the same. One edge case needs care. In the GameApplet label, `LoginText.worldLabel + " " + 1673881465 * client.currentWorld` relies on multiplication binding tighter than +, so the number is computed before it is turned into text. That matches the old append of the product.

Because behaviour must not change, a test should pin down the message: force a RuntimeException inside one of these methods and check that the wrapped exception carries exactly "jd.af()" (or the matching label) and still has the original exception as its cause, if ErrorWrapper records one. That is worth confirming. For the runtime-built strings, such as the cache file name or the chat message, a spot check that the output matches the old builder output for sample inputs would be enough.